When a bluetooth bed sensor is bound or reconfigured, the app opens the EspTouch-based Wi-Fi setup screen. That flow only works for devices that accept EspTouch. It does not send the phone's Wi-Fi name and password to the device over bluetooth, even though these devices expose a bluetooth name. Setup should pass the network details to the sensor over bluetooth, so that bluetooth-capable devices can actually join Wi-Fi from the bind, detail and guide screens.

Right now DeviceBindActivity sends the user to WifiDeviceConfigActivity1 in every case where it moves on to Wi-Fi setup. That covers the adapter-enabled check and the isBind branches for config "2", "6" and "1". Each time it passes "jump", "tag" = "0" and the device's "blueName". That screen does EspTouch setup, so it never uses blueName to reach the sensor. My plan is to add a separate activity, WifiDeviceConfigActivity, with the same layout and status states. It scans for blueName, connects, writes the SSID and password through the Nordic UART service UUIDs, and waits for the device to answer. I prefer that to adding a bluetooth mode to WifiDeviceConfigActivity1, because the EspTouch path keeps its own behaviour and tests.

In this file the fix is just the intent target at those three call sites. The extras stay the same, so the new screen has to read "jump", "tag" and "blueName" the same way the old one did. GuideView1, GuideView2 and DeviceDetailActivity have matching call sites that need the same switch. Their "mac", "type" and "guideview" tag must keep working, including the hand-off to GuideView3. Tests for bind and detail should assert that the launched component is WifiDeviceConfigActivity and that blueName is carried over. WifiDeviceConfigActivity1 keeps its own tests, including the location-permission case.